The data-binding classes for list items and screens call their framework base through short, meaningless names: a method `m()` that forces a full refresh, `h()` that runs the binding pass, `r()`, `f(id)`, `v(root)`, and types like `y_2` and `z_2`. Nobody can tell from reading an item binding what it overrides or which base methods it calls. The comments have to explain what `m()` means. I want these bindings to read in the standard data-binding vocabulary, with the types and the lifecycle, rebind, notify and variable methods under their usual names. Behaviour must stay exactly the same.

Take the arrow item binding. It extends `IconTextBinding` and overrides `h()`, `l()`, `m()`, `p(...)` and `w(...)`. It calls `v(root)`, `r()`, `f(id)` and `x(0, ...)`, along with static helpers `y_2.o(...)` and `y_2.s(...)`, and it types its live data as `z_2`. From use, the roles are clear. `m()` sets `dirtyFlags` to 64 and requests a rebind, which is invalidateAll. `h()` reads and clears the flags under the lock and applies them, which is executeBindings. `l()` reports pending work. `p` dispatches on a local field id, which is onFieldChange. `w` maps a variable id to a setter, which is setVariable. `x` registers a live data on local field 0. `f` notifies a property id, `r` requests a rebind, and `v` tags the root. The class javadoc even has to say that 0x40 is "the full refresh requested by m()".

The cause is only naming. The logic is the ordinary generated-binding pattern, but under cryptic names every reader has to re-derive that mapping. So I map each name to its standard data-binding counterpart. `y_2` becomes ViewDataBinding and `z_2` becomes MutableLiveData. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The comments that mention `m()` change to invalidateAll(). I am not adding any wrapper or alias layer beside the old names. That would keep two vocabularies alive, and the whole point is that one recognisable API is used.

One call needs more than a rename. The view-mapping helper `y_2.o(root, 5, null, VIEW_ID_MAP)` takes no binding component, but the standard mapBindings takes one as its first parameter. So the call becomes `mapBindings(null, root, 5, null, VIEW_ID_MAP)`, with null for the component and the slot count of five unchanged. I apply the same adjustment in every binding constructor I touch, keeping each one's slot count and its included-layouts argument.

Some names I leave alone for now. The `d()` read on the live data stays as it is. In the onboarding binding, the included toolbar still receives `u(lifecycleOwner)` and `.s = this`, even though the outer override becomes setLifecycleOwner. I have to check that the base classes (`IconTextBinding`, `IconTextBindingBase`, `ProgressButtonBinding`, `OnboardingPagerBinding`) and the shared base actually declare the new names. Otherwise every `@Override` fails. That is why the sibling bindings have to move in the same step, including the other bindings that use the same cryptic types such as `o_2` and `n_2` for the observable fields. `INCLUDED_LAYOUTS` changes from `a4.c_2` to IncludedLayouts as well.

Behaviour must be identical, so the bit arithmetic must not change. Masks 75 and 96, the value 64 set by invalidateAll, the setter bits 0x4, 0x8, 0x20 and 0x2, and the notified ids 20, 41, 21 and 31 all stay. The click listener with callback id 1 is still attached only on a pass where bit 64 is set. safeUnbox must still turn a null Integer into 0, as the old helper did, so the typeface and drawable resource fall back the same way.

A test should pin these points down. A freshly constructed binding reports pending bindings, and executeBindings clears them. The root gets its click listener after the first pass. Each setter marks its bit and notifies its variable id. A change on local field 0 with field id 0 makes the binding dirty, while other field ids return false. setVariable returns false for unknown ids. Beyond that, a full compile of every binding against the base class is the main check that no override was missed.